The question-screen test in FundScreensTest only checks that the two loaded pictures and the first row of the answer list are shown without overlapping. It says nothing about the back button or the title. A layout regression that hides or overlaps those header views would pass unnoticed. The test should also cover the header.

The test waits for the ImageViews with id iv1 inside rcv_img to hold BitmapDrawables. It polls up to 50 times, idling 100 between tries, then asserts that exactly two are loaded. After that it calls assertSeenApart on those pictures and on the first child of the recyclerView. So the check covers the content area only. The header views, back_btn and tv_title, are never asserted at all, even though they belong to the same question layout.

The simplest fix is to pass the two header views into the same assertSeenApart call, ahead of the pictures and the list row. That pins down that all of them are visible and do not overlap each other. I prefer this to a separate assertion because overlap between the header and the images is exactly the kind of regression we want caught. This probably relies on assertSeenApart accepting any View varargs, which the existing spread call suggests, though its exact semantics still need a look. No production code needs to change.